The crafting procedures keep a running total in a local variable called `diamonds`. It sums stack counts of orange stones, logos, fabrics, ingots, radioactive blocks and Pym particles, and no diamonds at all. Anyone reading or editing these procedures is misled about what is counted and what the threshold check guards. The variable should be named for what it holds, the total of all counted recipe ingredients. Every make procedure should use the same name so they read alike. Trade behaviour must not change: same items counted, same threshold, same per-ingredient checks.

This procedure first sets a double to 0. It then takes the entity's item handler through an AtomicReference filled by the capability lookup and walks every slot. For each stack whose item is one of seven ingredients, it adds that stack's count to the total. The seven are TuruncuTas, OrumcekAdamLogosu, FabricSiyah, FabricBeyaz, TitaniumIngotBlack, the radioactive block and PymParcaciklari. Afterwards the procedure requires the total to be strictly greater than 1, the entity to be a PlayerEntity, and each ingredient to pass `hasAtLeast` with its own minimum, for example 10 of the black fabric.

The problem is the name. The total is called `diamonds`, yet none of the counted items is a diamond. Sibling procedures have the same name, including Syf2Make1, MakeProcedure and Make4, and so probably do the others that are changing alongside. It reads like a leftover from a template that once counted diamonds. A reader could easily assume a diamond requirement that does not exist, or think the threshold is about diamonds.

I'm renaming the local to `ingredientCount` everywhere it appears here. That covers the declaration, the redundant reset to 0 and the seven `_setval` accumulation blocks, which I leave in their current shape. It also covers the threshold comparison. I could simplify the `_setval` blocks into a plain `+=`, as MakeProcedure already does, but that is a separate cleanup. Keeping the edit to a pure rename keeps the change easy to check. The existing comments already describe the value as a count of items, so they need no edits.

The semantics must stay identical. The comparison stays `> 1`, so 2 or more counted items pass and a single item fails. The capability-absent path still leaves the reference null and the total at 0, which fails the check. Stacks of one ingredient spread across several slots still all add to the total. The `hasAtLeast` minimums are untouched, and the order of the conjuncts stays the same, so the PlayerEntity cast is still guarded by the instanceof test.

The same rename has to be applied consistently across the other make procedures, so that the code base uses one name for this concept. I should also search the project for any remaining `diamonds` identifiers in procedures that are not part of this set. The variable is local, so nothing outside the method can refer to it. A missed occurrence inside the method would fail to compile rather than change behaviour silently.

A rename needs no new behavioural test, but existing behaviour should stay pinned. A useful check runs the procedure against an inventory holding exactly one counted item and confirms nothing happens. A second case holds enough of every ingredient and confirms the trade goes through. A third uses an entity without an item handler and confirms it is skipped. Running these before and after the rename shows the outcome is unchanged.